The search menu view no longer builds against the shared pieces it depends on. Its presenter contract has moved into the search menu interactor and is now expressed as Kotlin properties instead of getter functions. The loading-state variants have been renamed, and the top bar's click streams and title setter have new names. Theme-attribute lookup and the view lookups are now typed as nullable. The view should compile against the current APIs and behave exactly as it does today. That means the same title, button text and enabled states, and the same click streams for the primary button, the close icon and the reset label.

Today SearchMenuView implements a top-level SearchMenuPresenter and exposes three click streams through explicit getDestinationClicks, getSourceClicks and getSearchClicks functions. showLoadingState switches over LoadingState with variants named Initialized, Idle, Loaded, Error and Disabled. Each variant goes to showReady, showLoading, showMatches, showError or showDisabled, and these set the top bar title and the primary button's text and enabled flag. The colours come lazily from context.resolveAttr(...).color. The views are found lazily with untyped findViewById calls whose target type is inferred from the property declaration.

The need comes from changes around this class, not inside it. The interface this view fulfils is now nested as SearchMenuInteractor.SearchMenuPresenter, and its click streams are probably declared as vals. The LoadingState subtypes are now INITIALIZED, LOADED, ERROR and DISABLED, while Idle keeps its name. TopbarRedesignView now offers navigationClicks and menuClicks in place of navigationIconClicks and menuIconClicks, and it takes its title through setTitle. resolveAttr now returns a nullable value. The sibling views, FilterMenuView, GetSimilarProductsView and SearchTopBarViewV2, are being moved to the same APIs, so I follow their patterns for consistency.

For the click streams I override the properties with custom getters rather than keeping backing fields. Each read then calls primaryButton.clicks(), topbar.navigationClicks() or topbar.menuClicks(), as the old functions did. This keeps the behaviour of creating a fresh observable per call and avoids touching the lazy views during construction, before onFinishInflate. Storing each stream in a field, or making it lazy, would change when the views are first read, and the class comment stresses that they are resolved only after inflation. For the views I give findViewById an explicit type argument and assert non-null with !!, matching FilterMenuView and GetSimilarProductsView. A missing id should fail loudly at first access rather than surface later as a less clear null. I also switch the title assignments in onFinishInflate and showReady to setTitle. The property-style assignment probably no longer resolves against the top bar's current API.

On edge cases: resolveAttr(...)!! now throws if the theme lacks contentInverseTertiary or textNegative. Before, a missing attribute probably went unnoticed or failed somewhere less clear. The lookups stay lazy, so this only triggers when a colour is first used. Each findViewById!! fails on first access if the layout lacks that id, so the layout still needs a check that search_menu_topbar, loading_indicator, search_menu_primary_button and search_menu_recycler_view are all present. The when in showLoadingState still has to be exhaustive over the sealed states. If LoadingState gained or lost a variant in the rename, the compiler will say so and I must not silently drop a branch. The showMatches rule, where a supplied buttonText wins over the formatted match count, stays untouched.

Beyond this file, anything that called getDestinationClicks(), getSourceClicks() or getSearchClicks() on the presenter from Java or Kotlin needs a look. Kotlin callers can now read the properties directly. Java callers keep the same getter names only if the interface declares vals with those names, so the interactor side still needs checking. Any import of the old top-level SearchMenuPresenter in other code also has to move to the nested type.

A test should inflate the view, probably under Robolectric, and drive showLoadingState through each state. INITIALIZED should set the top bar title and the button text and enable the button. LOADED should enable the button and use buttonText when present, falling back to the match-count string otherwise. DISABLED should set its text and disable the button. ERROR should leave the button disabled and use the snackbar presenter. The test should also check that a button tap emits on destinationClicks, the navigation icon on sourceClicks, and the reset menu item on searchClicks.